The priority picker in the schedule-creation bottom dialog sets its icon from hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated, so the icon can go wrong or crash. Each priority level (0–3) should reliably show its own icon.

Right now PriorityEventListener switches on the level and calls setImageResource on iv_priority with raw integers like 2131558515. Those are generated R values baked in as literals. Any change to the resource set can renumber them, and then the ImageView silently shows some unrelated mipmap or throws a not-found error. The ordering of the literals also isn't monotonic with level, which makes it unclear which image each one was meant to be. I'll reference named mipmaps per level, priority_level_0 through priority_level_3, so the compiler resolves the IDs.

That means the four mipmap assets must exist under those names. Creating or renaming them probably happens in the res folders, and I need to check that each level's image matches the intended meaning. Levels outside 0–3 still fall through the when with no change, which I leave alone. A test should confirm that picking each level shows the matching drawable on iv_priority.